Menus pick their initial highlight by counting buttons instead of by screen line, and a selection requested before its buttons exist always lands on the first button. Focus should start at the first button or field on or after the requested line.

Right now `Panel.setSelection(i)` goes through `lineOf`, which treats `i` as the i-th selectable entry and falls back to the last one. When the selection is requested before any buttons are added, `add` takes the first selectable entry it sees, whatever line it sits on. I want `i` to mean a line. The selection should be the first selectable entry at or after that line. If that entry is added later, `add` should wait until `count` reaches the wanted line, so I track that line and reset it in the clear routine. If nothing lies at or after the line, the search wraps to the first entry. A wrapped result falls before `i`, so `setSelection` leaves the selection unset and lets `add` settle it. `keyPressed` then needs to fall back to the first entry when the selection is still unset.

This moves the starting focus on existing screens, so the key sequences in the tests have to follow. In the auction bid screen, the bidding player now probably needs a DOWN to reach the bid field before typing digits. Both the refused bid above the bidder's cash and the accepted bid of 10 need it. The give-up path in `TurnTest` likewise probably needs an extra DOWN. The tests should still pin down that the over-cash bid is refused and that a bid of 10 is recorded as the bidder's flag.